The production media news tab builds its list config with outdated pieces. Its empty state comes through an unclear compiler-style singleton accessor, the list has no cell content supplied, and the config and view model use argument names that no longer match the shared list APIs. The news tab should show the standard vertical empty state, render news cells, and page with the correct query and ad unit.

Right now ProductionMediaNewsSegmentedConfig hands BaseVerticalListDataConfig a loadingComposable built from ShimmerEffectLoading(kClass = News::class). It also passes an emptyComposable taken from an oddly named ComposableSingletons getter, and it passes no content at all. pagingVM builds NewsPagingVerticalListVM with pagingConfig and adUnit. Those names no longer line up with the list and view-model signatures the rest of the app now uses: shimmerEffectLoading, dataClass, empty, content, queryWrapper and adsUnit. The sibling trivia, pictures and video configs need the same treatment.

I'll write the empty state as a plain lambda that calls ProductionMediaListEmpty(isVertical = true), which means adding that import. I'll pass newsCell as content, which probably lives next to the activity, but I need to confirm it exists with the right signature. I'd rather not keep reaching into a generated-looking singleton, because it ties this config to a particular lambda index. Each pagingVM call still builds a fresh view model from queryWrapper and this.adUnit(). A test should check that the news config exposes the vertical empty state and the news cell content, and that the view model gets both the query wrapper and the ad unit.